When the area calculation tool is set to a non-metric area unit, the hectare and 亩 lines come out wrong, because they are computed from the number already converted to that unit. Those lines should always reflect the polygon's true area in square metres, whatever display unit is chosen.

The result message prints the area several times. The first value is `fArea`, labelled with `unitFormat.getAreaUnitLabel()`, so it is probably already converted into the user's chosen area unit. The hectare line then multiplies that same `fArea` by 0.0001, and the legacy-language 亩 line multiplies it by 0.0015. Both factors are per square metre. They are only correct when the display unit happens to be square metres; otherwise the unit is converted twice.

The fix keeps `fArea` for the first, unit-labelled value and uses `polygon.getArea()` for the hm² and 亩 factors, assuming it returns square metres, as the comments' examples imply. I don't try to invert the unit conversion, since that would compound rounding and add a dependency on the unit. The perimeter line stays as it is. A test should use a non-metric area unit and check that, for example, 25000 m² still gives 2.5 hm², and that 1000 m² gives 1.5 亩 when legacy language is on.